The image strip view binding looks up its four images, its row layout, its three labels and its layout file by raw integer values instead of the app's generated resource references. These numbers are only right for one particular resource build. Once resources are added, removed or reordered, the binding can look up the wrong views or inflate the wrong layout, and nothing catches this when the project is built. The binding should refer to its views and layout by resource name, so that it stays correct across resource changes and reads like the other bindings in the app.

Today `ImageStripBinding.bind` walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets the local `id` to a literal such as 2131363308, so that on a fall-through `id` still identifies the view that was not found. `inflate` calls `inflater.inflate` with the literal 2131559086. None of these values are tied to the `R` class. If resource ids are reassigned, the lookups fail or return unrelated views. The final cast to `ConstraintLayout` can also throw, and the compiler cannot warn about any of this.

The cause is simply that the constants were written out by value. The fix is to import `com.alsaria.zap.R` and replace each literal with its `R.id` or `R.layout` field. I considered resolving names at runtime with `getIdentifier`. I am not doing that because it is slower, it gives up the compile-time check that is the whole point here, and the sibling bindings I am converting (`IconGridBinding2`, `CollapsingDetailBinding2`, `PhoneFormBinding2`) all use `R` fields directly. Keeping one style across them matters.

Choosing the names needs care. Seven of the eight numeric ids here match ones in `IconGridBinding2`. 2131363308 is `R.id.left_image`, and the rest map to the `icon_grid2_*` ids for the second, third and fourth icons, the footer layout, and the title and subtitle texts. Both layouts therefore probably declare views with the same ids, and I must use the same `R.id` names in both files or the two bindings will disagree. The eighth id, 2131365251 for `labelThree`, has no counterpart there. It becomes `R.id.image_strip_label_three`, and the layout becomes `R.layout.image_strip`. Both names still need a look in the resource XML to confirm they exist and resolve to the intended views.

The most likely mistake is letting the two ids in each step drift apart. Every step states the id twice, once in the assignment to `id` and once in the lookup. If they differ, the lookup may find the wrong view, or the failure path may name a view other than the one that was actually missing. I will keep each pair identical and leave the nesting order, the variable names and the root cast unchanged. In `inflate`, the `attachToParent` handling and `parent.addView(root)` stay as they are, so a null parent with `attachToParent` true still fails exactly as before.

A test should inflate the image strip layout through `ImageStripBinding.inflate` and check two things: the root is a `ConstraintLayout`, and every field is non-null and of the declared view type. A second test should bind a root that lacks one child, for example the view `labelThree` looks up. It should check that the failure identifies `R.id.image_strip_label_three` and not a neighbouring id. That pins down the assignment and lookup pairing.